The four awareness quiz fetches (glaucoma, first aid, breathing, water need) each carry their own inline copy of the code that saves the fetched quiz to a private file as UTF-8 JSON. The cache methods for the same quizzes repeat that block again. The copies are identical apart from the file name, and any fix to how the file is written has to be made in many places. The file persistence should live in one place. Every file name, the bytes on disk, the silent handling of write errors and the success callback must behave exactly as they do today.

Each `onResponse` for the four awareness quizzes stores the body in its field, such as `glaucomaAwarenessQuiz`. It then opens `dataDao.context.openFileOutput(name, Context.MODE_PRIVATE)`, writes `new Gson().toJson(awarenessQuiz).getBytes("UTF-8")`, flushes and closes in a `finally`, and catches every `Exception` without acting on it. After that it calls `quizDataServiceCallback.success(awarenessQuiz)`. The four blocks differ only in the file name: "test-glaucoma-awareness.json", "test-firstaid-awareness.json", "test-breathing-awareness.json" and "test-waterneed-awareness.json". `DataDao`'s `cacheGlaucomaAwarenessQuiz` and its siblings contain the same block again. One of them even carries a comment saying it repeats `cache()` inline and has to match what `cache()` writes.

The fix I want is to have `DataDao` own the writing, since it already holds the `Context` that `DataService` reaches through. In `DataDao`, the four cache methods can call `cache(CONSTANT, quiz)`, because the existing comment says `getCachedGlaucomaAwarenessQuiz` reads those bytes back through `getCached` in the form `cache()` writes. In `DataService`, I'll call a `DataDao` method that takes a file name and an object, `dataDao.write(...)`. I still need to check whether `DataDao` already has such a method or whether I add it. I'd rather not point `DataService` at `cache()` without first confirming that `cache()` uses the given name unchanged. A plain write helper keeps the "test-..." file names exactly as they are.

The helper must match the inline code byte for byte. That means the same Gson serialization encoded as UTF-8, `MODE_PRIVATE` so each fetch replaces the file rather than appending, the stream closed even when the write fails, and every exception swallowed. The comment kept above the glaucoma call describes this contract: write errors are swallowed and success is still delivered with the fetched quiz. The helper must not throw, or `success` would be skipped. If `response.body()` is null, the inline code serializes it and still calls `success` with null. The helper should do the same, and not introduce any new null check or early return that would change the callback.

Other edits: the `FileOutputStream` import in this class becomes unused and goes away. `Context` and `Gson` are probably still used elsewhere in the file, so I'll check before touching those imports. `FileOutputStream` in `DataDao` may also become unused once the cache methods delegate, and that needs a look too. The failure callbacks and the assignments to the quiz fields stay as they are.

A test should fetch each of the four quizzes through a stubbed `RemoteService` and assert three things. The matching file exists under its exact name. Its contents equal the Gson JSON of the body in UTF-8. `success` receives the same object. A second test should make the file write fail and confirm `success` is still called. For `DataDao`, a round trip through each `cache...AwarenessQuiz` and its matching `getCached...` getter should return an equal quiz.